In the EFA trip parsing, the rule "fill a part's stop list from the stop sequence only if it is still empty" is hidden in a loop condition through a flag set earlier. It should read plainly, with parsing results unchanged, alongside moving the distance helper out of Application.

Right now `stopsAdded` is computed as `!part.stops.isEmpty()` before the loop that converts each `ItdPoint` into map-point coordinates. The second loop then carries `!stopsAdded` in its loop condition. So it either runs fully or not at all, but it reads as if it could stop partway. I'll drop the flag and wrap the station-adding loop in an explicit `if (part.stops.isEmpty())`.

This is only equivalent if nothing between the two checks changes `part.stops`. The coordinate loop appears to write only to `mapPoint`, but I still need to confirm that for its lines I'm not reading closely. `part.mode = stops.size() - 1` and the null check on each `stopItem` stay as they are.

A test should check two things. A part that already has stops keeps exactly those stops. An empty part gets each non-null point's station, in order. Separately, Application's two call sites switch to the shared `distanceKm` helper.